The per-instance OnViewChangedNotifier field has a different name depending on the class. SortableResponseOptionView and several other views call it viewBinder. InboxFragment and ImageItem call it viewNotifier. Anyone reading, writing or searching this code has to remember which name each class uses. One field name is wanted for this notifier in every view and fragment, so the generated-style classes read the same.

SortableResponseOptionView holds a public final OnViewChangedNotifier named viewBinder. Its instance initializer swaps viewBinder in with OnViewChangedNotifier.replaceNotifier, registers the view as a listener, and restores the previous notifier. Later, both the static build path and onFinishInflate inflate R.layout.view_response_option_sortable and call notifyViewChanged on that same field. "viewBinder" is misleading because the object is a notifier, not a binder. Other classes use viewNotifier for the same thing. I am renaming the field to onViewChangedNotifier, which matches its type, in this class and in its siblings.

This is a pure rename. The register-then-restore sequence, the inflated guard and the layout ids all stay as they are. The only things to update are the field declaration, the replaceNotifier argument, and the two notifyViewChanged call sites. The field is public, so any outside code that reads viewBinder or viewNotifier probably also needs a look and an update. The compiler will catch any that are missed. The inflated-view classes and InboxFragment keep their existing notifier logic, so no new test is needed beyond a build and a check that the views still bind their children after inflation.